The scan-and-pay QR screens branch on country ids written as bare integers (1, 3, 4, and elsewhere 2). This makes the Peru/Mexico/USA logic hard to read and easy to get wrong. These checks should refer to the countries by name, with behaviour unchanged.

In ScanQrFragment.handleResult, the code compares presenter.getIdPais() against the literal 4. Any other id goes to presenter.validateScanResult. With id 4, hex-only text opens ScanPeQrMontoFragment for the Peruvian EMV amount screen. The only hints that 4 means Peru are the doc comment and the ScanPeQrMontoFragment name. The same magic numbers show up across the scan-pay package: the confirm fragment's email visibility and no-fee Peru template, the scanner activity's when over 1/3/4, the confirm module's currency locale, and the defaults of 1 in SpQrScannerModel and ScanResultFragment.

I'll use the shared McConstants country ids (PAIS_ID_PE, PAIS_ID_MX, PAIS_ID_USA, PAIS_ID_CO) instead of a private constant in each class. That gives one definition for every file. Here it's one import and one comparison, and it has to be PAIS_ID_PE. The values must equal the old literals, 4 for Peru in this file, so that routing for every id, including unknown ones, stays the same. A test should feed a hex string and a non-hex string with the Peru id and with another id, and check the same routing as before.